When saving the mandatory fields fails, for example because the system table cannot be written, the open database transaction is never closed. Every later write on that connection then stays uncommitted and invisible to other readers, and can be lost. After a failed save, the method should still return false, and later saves should persist normally.

The save routine, probably _savemandatoryfields, begins a transaction on _sql1, writes the values, and ends the transaction after the try block. Its catch block logs the exception and returns false straight away, so EndTransaction is never reached on that path. The connection is left inside an open transaction. Every later ExecNonQuery on _sql1 then joins that transaction, which is never committed. Reads through _sql1 still see the new data, so the problem is hidden. I will call _sql1.EndTransaction() inside the catch block before returning false. That closes the transaction without marking it successful, so the failed write is rolled back.

Checking through _sql1 cannot prove the fix, because the same connection sees its own uncommitted rows. The test breaks the save by renaming system to system_x and asserts false. It then restores the table and saves the list "text", which should succeed. Finally it opens palettenkonto.db read-only through a separate SQLiteDatabase and expects "text|" as the stored value.